When a call ends in the "failed" local state rather than "hangup", the periodic statistics refresh keeps rescheduling itself every 3 seconds for as long as the call object remains in the call manager. The refresh should stop for failed calls just as it does for hung-up ones, so no pointless background work continues after a call has ended.

TimeRunnable refreshes conversation statistics through the rtcStack and then looks up the call via CallManager. It reschedules itself 3 seconds later on updateTimeEs whenever the call still exists and lacks the "hangup" local state. A call that ends by failing probably stays registered for a while with "failed" set instead of "hangup". During that time the loop keeps running and keeps hitting refreshConversationStatistics for a dead call. The stop condition simply misses a terminal state.

I'll make the guard stop when the call has either "hangup" or "failed", using hasAnyLocalState rather than chaining two hasLocalState checks. That helper needs a look to confirm it exists on Call and returns true if any listed state is present. The comment at the connect branch that describes the loop's stop condition should mention "failed" too. If there are other terminal states besides these two, they still need checking. A test should confirm that a call marked "failed" gets one final refresh and no further schedule, and that a call without either state keeps rescheduling.